The resume-and-share tests for the video creation screen carry their own long startup routine. It builds the activity by hand, waits on a particular view state, and reaches into a private activity method by reflection. A shared test helper, startVideoCreation, already starts the activity for a given intent and licence. The suite should use that helper so the startup sequence lives in one place. Today, any change to how the activity comes up has to be mirrored here, or these tests drift and break apart from the rest.

Right now the private start(intent) in VideoCreationResumeAndShareTest builds VideoCreationActivity with Robolectric.buildActivity and calls create. It waits until the revoked-licence view is visible, then sets the licence again and hides that view. It then calls the private startEditorFlow(Bundle) through getDeclaredMethod and setAccessible. Finally it drives the controller through start, postCreate, resume and visible, and idles the main looper. That is a lot of knowledge about the activity's internals for one test class to hold. The reflective call in particular fails only at run time, not at compile time, if startEditorFlow is renamed or its signature changes.

The project already has startVideoCreation in com.fenriro.sdk, taking an intent and a License. I'll make start a one-liner that calls it with License(supportsVeSdk = true), adds the returned controller to controllers so the existing teardown still destroys it, and returns get(). I'm assuming the helper returns the activity controller, because the controllers list and the get call depend on that. I'm also assuming it leaves the activity resumed with the looper idled, as the inline code did. Both assumptions need a quick look at the helper before I rely on them. I'd rather do this than pull the inline sequence out into another private function in this file, because that would still be a second copy.

Once the inline code is gone, the Bundle and Robolectric imports are unused, so they go. Looper, shadowOf and isVisible probably stay, since other parts of the class likely still use them; I'll check before removing anything more. There is no new behaviour to test here. The existing resume and share cases should pass unchanged, which shows the shared helper puts the activity in the same state the old routine did.